The quality-user notification window is meant to stay hidden over the video call screen. It checks the activity's simple class name against "Konq", but the video call screen is actually `VideoCallActivity`, so the window can appear over an active call. Callers should import and match the real class.

Right now `QualityUserNotificationComponent` imports `com.next.app.Konq`, and `isWindowEnabled` returns true unless `activity.javaClass.simpleName` equals "Konq". The video call screen is `VideoCallActivity`, so the exclusion probably never matches and the notification can show during a call. I'm changing the import to `com.next.app.VideoCallActivity as Konq` so that any existing `Konq` references in the file keep compiling. I'm also changing the string comparison to "VideoCallActivity". The string is the part that matters here, because the alias doesn't change the runtime simple name.

I'm keeping the string match rather than switching to a class check, to stay consistent with `CallNotificationWindowComponent` and `CallMiniWindowComponent`, which get the same rename. Matching by simple name means a subclass with a different name still gets windows, and a same-named class in any other package is also excluded. A test should confirm that `isWindowEnabled` is false for `VideoCallActivity` and true for some other activity.